On the profile screen, the avatar can keep showing the previous user's picture. This happens after logging out, or when the current user has no avatar URL. In both cases the screen should show the default round avatar, so no stale image belongs to the wrong account.

Today the logged-in branch only touches `avatar` when `user.getAvatarPath()` is non-null and has a non-empty URL. Otherwise the view keeps whatever it already shows, and the existing comment says so on purpose. `initNoLogin()` changes only the nickname text and hides `level`, and it never resets the avatar either. Because this refresh probably runs again whenever the screen comes back, an image loaded for an earlier user survives a logout or an account switch to someone without an avatar. I will add an else branch, plus a matching line in `initNoLogin()`, that sets `R.mipmap.nv_circle_avatar`. Setting the resource directly is simpler than routing through `ImageLoader` with an empty URI.

One edge case needs a look. An in-flight `displayImage` for the old user could finish after the reset. I should check whether `ImageViewAware`/`ImageLoader` cancels it when the view is reused. A test should cover three cases: logged out, a user with a null avatar path, and a user with an empty URL. Each should show the default drawable after a user who had an avatar.